CategoryV2ViewModel calls LiveData, RxJava, disposable-container and Kotlin collection methods through short, unclear names such as f(), q(), n(), k0(), e(), b(), L0(), M1(), q4() and E4(). These probably do not match the libraries' public APIs, so the class is hard to read and likely does not build. Its cleanup hook may also never be called when the view model is cleared. The class should use the libraries' real method names and keep its current behaviour: the order of updates, the tracking values and the fallbacks. It should also line up with the callers being updated alongside it.

Almost every interaction in this view model goes through a method whose name says nothing. Reads of selectedTags, sidebars, sidebarPosition, filterSource and categories use f(). Writes use q(), and the failure path uses n(). The cleanup override is k0(), which calls e() on the disposables, and requests are added to them through b(). The load request chains L0() and M1(). The tag list is built with CollectionsKt.q4 and CollectionsKt.E4. Judging by the comments and the surrounding code, these stand for getValue, setValue, postValue, onCleared, dispose, add, onErrorReturnItem, zipWith, minus and plus. I'll map each to the real API name rather than add wrappers or aliases. Wrappers would keep the unclear names alive and hide what the framework actually calls.

The mapping has to be exact, because synchronous and posted updates behave differently. removeTag, updateSidebarPosition and selectTag store their new value and then call postFilter, which immediately reads selectedTags or sidebarPosition to build categoryIds and pick the sidebar category. That only works if the write is synchronous, so every q() becomes setValue. The single n() in the loadPage failure callback becomes postValue, so sidebars still end up null there and later reads fall back to "" for the name and "all" for the category. I won't convert that one to setValue in passing, and I won't turn any setValue into postValue either.

The cleanup hook matters most. A method named k0 with @Override only works if the base class declares it. The framework invokes onCleared, so the override has to be onCleared, and it has to call super before disposing the container. Otherwise the zipped request added in loadPage would outlive the view model.

On the collections side, minus(tags, removed) returns a new list without the removed entry, and plus(current, selected) returns a new list with the selection appended. Both keep the "publish a new list" behaviour the observers rely on. When nothing is held yet, selectTag still starts from a mutable single-element list. In loadPage, onErrorReturnItem(emptyList()) on the categories request means a categories failure still lets zipWith emit, with an empty category list. Only a sidebars failure reaches onFailure. selectAllCategories still returns early when nothing is selected, and it still republishes the same category list object after clearing the selection flags in place.

Callers move with this. The fragment should call updateSidebarPosition(position, true), selectAllCategories, selectTag, removeTag, trackPageExposure and loadPage. It should read sidebars.sidebars and hasSpecial in place of sidebarList and hasSpecialCatalog. The list adapter should report sidebarName as the navigation bar name where it currently passes sidebarCategoryId. Other Java classes with the same problem get the same treatment: AddGamesViewModel posts with postValue, and the JsonUtils users go through JsonUtils.INSTANCE.getGson(). I still need to check that nothing else calls the old view model names.

Tests should pin down the following:
- After removeTag, the published filter's categoryIds no longer contain the removed tag's id, and the category event carries the parent id.
- updateSidebarPosition with the current value does nothing.
- An unset position is treated as -1 for that comparison, and position -1 is stored without rebuilding the filter.
- selectTag resets the position to 0 and publishes exactly one new filter.
- A failing categories request still fills sidebars, with an empty category list.
- A failing sidebars request leaves getSidebarName returning "" and postFilter choosing "all".
- Clearing the view model disposes the pending request.